The Rx lifecycle helper in io.galvafen.vmodel.rx is named RxViewModelLifecycle, and every view model that still binds its streams through the old RxVMLifecycle name needs to follow. Otherwise the callers are left pointing at an outdated name.

Each view model here builds an Rx chain that ends in .compose(io.galvafen.vmodel.rx.RxVMLifecycle.bindViewModel(this)), then subscribes with an empty consumer and RxActions.printThrowable, and adds the disposable to composite. In WantPayDialogViewModel this happens twice: once in the chain that shows the dialog, and once in the pay-status chain that calls dismissDialog. The helper now goes by RxViewModelLifecycle. Every fully qualified reference has to move to that name, and bindViewModel(this) stays the same.

I am doing a plain name swap at each call site. I am not adding an alias or changing how the chains work, because all I want is the new name with the same behaviour. The same edit goes into OpenPayViewModel, the Character* page models, EmailLoginVModel, SetNewPasswordViewModel, HomeClockItemVModel and other view models, and I still need to search the project for any RxVMLifecycle reference left behind. A full compile is the real check that nothing is missed.